Every event-channel call returned by TradeHelpers.channel(...) goes through methods with unclear one-character names, ʿ for sending and ʻ for subscribing. Nobody can tell what they do without opening the helper. The callers should use readable post and observe names, so CFD refresh, asset and favourite broadcasts are easy to follow and maintain.

Right now CfdTradeCallback's case 4 pushes an empty string on the "HOTSCOIN_CFD_ASSETS" and "HOTSCOIN_CFD_ORDER_REFRESH" channels through ʿ. It then reloads CFD assets on both the kline view model and the CFD view model. The same ʿ/ʻ pair appears all over the project: CfdTradeOrderCallback, CfdOrderViewModel, FundTransferCallback, MainResponseHandler, CfdEquityManager and the favour helpers use it for sending. CfdEntrustFragment and CfdKlineActivity use it for subscribing with a lifecycle owner. The names carry no meaning, and they are easy to mix up because the glyphs look almost the same.

I'm renaming the channel's send method to post and its subscribe method to observe. Those names match the LiveData vocabulary the code already uses next to them, such as viewModel.orders.observe. I'm not wrapping the old names in new helpers. This is a pure rename, so payloads, channel keys and call order stay the same. Every call site has to move together, including the Kotlin ones that quote ʿ in backticks, or the build breaks. There is nothing useful to unit-test beyond the build passing and an existing post still reaching its observers.